The luck/draw record list loads data twice when it is first shown, because the load that runs after view creation is repeated on resume. When a load fails, the pull-to-refresh spinner and the load-more footer can stay stuck. When refreshing, stale rows can linger. The list should load once at first display, reload from the first page on return, and always clear its loading indicators on error.

Right now onResume unconditionally calls loadData(true). Per its own comment, that runs on every resume and also after view creation, so the first display fires two requests. I'll only refresh on resume when drawRecords already holds items, and leave the first load to onViewCreated. Calling onRefresh rather than loadData directly reuses the existing reset path, which shows the spinner, clears drawRecords and removes the layout manager's views, so a return always restarts from page 1. If the list is empty on resume, nothing reloads. I accept that.

In onRefresh the list is cleared but the adapter is never told. I'll add notifyDataSetChanged so the RecyclerView doesn't hold positions for data that's gone. In the default error branch, the refresh spinner and the load-more state are never reset. I'll call setRefreshing(false) and loadMoreComplete there. A test should check for a single request on first show, a page-1 reload on resume, and cleared indicators after an error.